The comparator wrapper for today's appointment alerts calls the ordering logic through a synthetic-looking `_lambda$static$0` helper on `HomeTodaysApptAlertData`. That name is unclear, and the call breaks if the helper is renamed or goes away. The wrapper should use a named, stable comparison entry point while keeping the same ordering.

Today `accessCompare` handles case 495 by casting both arguments to `IHomeScreenAlertViewType`. It then returns the boxed result of `HomeTodaysApptAlertData._lambda$static$0`. The neighbouring med-alert comparator has the same dependency and is moving to a descriptive static method, `compareByReminderTime`. For appointments I'll call `compare` on `HomeTodaysApptAlertData.APPOINTMENT_COMPARATOR` instead. That keeps the ordering owned by the data class and doesn't make the wrapper rely on the name of a lambda body. I'm choosing a comparator field over another static method because callers that sort directly can then use the field. Whether that field already exists or has to be added to `HomeTodaysApptAlertData` still needs a look.

The result stays boxed as an `Integer`. The casts stay as they are, so a non-alert argument still throws as before, and the default branch still returns null. A test should sort a mixed list of appointment alerts through this wrapper and check that it matches sorting with `APPOINTMENT_COMPARATOR` directly. It should also pin the equal-key case, so that ties still return 0.